Three problems in the tree-definition code need fixing. Parsing a definition from a file name opens the file and never closes it, so the handle stays open after parsing. A definition that has no branches fails during the loop check instead of being accepted as having nothing to check. Building a partial DOM around a marked tag adds the marker once for every child of the base node. When the requested depth does not match the count array, it recurses until the stack runs out. The marker should be added exactly once, and a mismatched depth should simply return false.

The file-name overload of getConfiguration passes a new FileInputStream straight to the stream overload and returns. Nothing closes that stream. Wrapping it in try-with-resources closes it whether parsing returns or throws, and callers see no other change. In the validation step, the root branch is put into the parents map and passed to checkLoopDefintion with no null check. A tree with no branches has no root, so it fails right there. I will guard both calls with a null check. The findby completeness check that follows is left as it is.

getTagPartialDom is the harder one. For each child of baseTagNode it either appends the FOUNDTAG node and returns true, when the level and position match, or it calls itself one level deeper with the same baseTagNode and throws the result away. Two things follow from that. First, the deeper call has the same children, so each child at the upper level runs a deeper call that can add the node again. Two Key children means two markers. Second, if countNumber's length never lines up with baseDepth, nothing stops the descent except a childless base node, so it overflows the stack. The fix is to recurse only while currentDepth is below baseDepth and to return true as soon as a deeper call reports success. That bounds the depth and stops the later iterations from adding the node again. I am also updating the javadoc, because true now means the node was added at this level or a deeper one.

A test should build a small document whose base Find-By node has two Key children. With countNumber {0} and baseDepth 1, the call should return true and leave exactly one child under the branch. With countNumber {0, 0}, the call should return false, add nothing, and finish.